The filters spacing provider builds its item check for multi-action items from an unclearly named class in a third-party in-app SDK package that has nothing to do with filters. That coupling is fragile and hard to read. The provider should use a clearly named, project-owned check, with spacing unchanged.

FiltersDefaultSpacingProvider passes its adapter and spacing to MiniSpacingFunction and SpacingResolverFunction, then null, and finally b_2(MULTI_ACTION_TYPE) to the base spacing configuration. That last argument probably decides which items get the multi-action treatment. The class comes from com.clevertap.android.sdk.inapp.images.repo, an SDK package about in-app images, and the name b_2 says nothing about what it checks. Any change on the SDK side could quietly break filter spacing. I will swap it for FlagPredicate from com.application.zomato.eduikit.utils, still built from MULTI_ACTION_TYPE, so the call site says what it does. The other constructor arguments stay as they are.

The main risk is behaviour drift. FlagPredicate has to give the same yes/no answer b_2 gave for MULTI_ACTION_TYPE on every item type, including items with no type and the default value of 0. A test should check that spacing for multi-action items is the same as before and that other items are not affected.